The child screens hand back their results with bare numeric result codes. SelectSurahActivity uses 1 for a recitation range, and SpeechActivity uses 2 for a speech entry. Whoever reads those results has to know the magic numbers, and a typo or collision would pass silently. The codes should be named in one shared place, so caller and callees clearly agree.

Today the save handler in SelectSurahActivity builds a "Recite" intent with startSurah, startAyyah, endSurah and endAyyah (surahs 0-based, ayahs 1-based) and calls setResult(1, intent). SpeechActivity does the same with setResult(2, ...). The receiver probably switches on these literals in onActivityResult, so the meaning of 1 and 2 lives only in comments. I'll reference constants on DailyActivity, RESULT_RECITE and RESULT_SPEECH. DailyActivity is likely the caller, so it is the natural owner. A separate constants class would work too, but it adds a file for two values. Both constants must keep the values 1 and 2 so behaviour is unchanged. Because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, they don't collide.

DailyActivity needs the two public static final ints, and its onActivityResult should probably switch on them rather than on literals. That still needs a look. I'll update the comments in both activities to name the constants, and I'll tidy the nearby static-access-through-instance warnings (Calendar fields, PrayTime constants) at the same time. A test should check that saving a range returns RESULT_RECITE with the four extras intact. It should also check that back still yields the cancelled result.